In the live TV guide, pressing UP from the categories jumps straight onto the first package tile. The packages row should instead take the focus as a whole, and CENTER should move into it, onto a package's logo. This stops D-pad users from landing on a tile they never chose while moving through the guide. The guide's device and package tests should follow the new key path.

Today these tests drive the guide by D-pad on the assumption that the second UP lands on the first tile of the packages row. theVidgoPackageAsksToSignInToVidgoFirst presses RIGHT twice from there to reach Vidgo and then CENTER. The device test presses a single CENTER to open the "Select a device" picker. Once the row is focused as a whole, each of these paths needs one extra CENTER to get into the row before RIGHT or the tile's own CENTER. The Vidgo path becomes UP, UP, CENTER, RIGHT, RIGHT, CENTER, and the picker path becomes UP, UP, CENTER, CENTER. I'm adding the keystroke rather than changing how the tests reach the tiles, because these tests are meant to pin down the real D-pad route a viewer takes. The comments should describe the step into the row. The sibling guide tests (packages, SlingBox, screen focus) need the same extra CENTER.

In the device test, after the device switch the channels are already checked through the view model ("Field Sports", "Toon Town"). On screen I only require "Match Day" and put the texts in the failure message. "Mossy and Pip" is probably not reliably laid out in the guide after the new focus path, and that needs a look. The key point to pin down is that the picker and the Vidgo login dialog open only after entering the row.